The server-event import wizard code is full of misspelled and meaningless identifiers: a checkbox field called "addDebutHistory", locals spelled "serverPostion", "pathPostion" and "portPostion", help-listener parameters named "arg0", and elsewhere in the wizard helpers things like "selectioMode", "handldBidingButtonSelectionEvent" and single-letter constants and methods. The typos make the code hard to search, read and review, and invite the wrong spelling into new code. I want every such name corrected to a clear, correctly spelled one, with behaviour left exactly as it is today.

In the launch option page the "add to debug history" checkbox lives in a private field spelled addDebutHistory. It is created inside the other-options group, given the LaunchOptionPage_11 text, checked by default, and read back through isAddDebugHistory. The public accessor is already spelled correctly, so only the private field carries the typo. Renaming it touches nothing outside this class, and the wizard's call to isAddDebugHistory stays valid.

The URL checks have the same issue in two methods, the validation that returns a boolean and checkLocalHost. Both keep an offset called serverPostion, then pathPostion and portPostion. The logic in each is unchanged. If the URL has no http or https prefix, the event's schema and "://" are prepended and the offset is the schema length plus 3. Otherwise the offset is the first colon plus 3. Anything from the first slash onward is cut off. After that, one method checks that the text after a colon parses as an integer, and the other strips the port so it can compare the host with LOCALHOST and LOCALHOST_IP. I rename all three to the correct "Position" spelling in both methods. I leave the duplicated parsing alone, because merging it into a shared helper would be a behavioural refactor and not a naming fix.

The anonymous HelpListener uses arg0 as its parameter name. Changing it to e is harmless, since the body never uses it. I do need to check that no other local in that scope is already called e. The catch block in the validation method uses e, but it is in a different method, so there is no clash.

The same cleanup goes into the sibling files so the naming is consistent across the feature. In the file selection page that means the help parameter, a zipFile local that actually holds the event file, and fileLable. In the mapping page it is the help parameter, handldBidingButtonSelectionEvent, and prevPage, which actually holds the wizard. ImportEvent gets destUrl, which is a file system path. The tracer handler gets samePath and isSlashed, which really returns how many separator characters to skip. The import wizard gets selectioMode, including the comment that mentions it. ServerRequestUtils.setLauchConfigWithEvnet is renamed, which means its declaration and every caller have to change together. I still need to search the workspace for other callers. ZendServerParamters has public constants c and d and methods b and c, which become SERVER_GUI, DEBUG_TUNNEL, getLabel and getChildren. These are public, so any content or label provider that calls b() or c(), or compares against the constants, has to be updated at the same time, or the build breaks. I am leaving the class name ZendServerParamters and the TracerOpenSrouceHandler spelling as they are for now. Renaming types moves files and can affect plugin.xml references, and those deserve a separate look.

The main risk is a missed reference. The compiler catches Java call sites, but string-based lookups such as extension points or reflection would not be caught. A search for the old spellings across manifests and XML is needed.

Tests should pin the behaviour and not the names. Validating a URL with a non-numeric port should still return false. A bare host with a path should still be accepted. Both "localhost" and the loopback IP with a port and a path should still produce the LaunchOptionPage_22 message. The debug-history checkbox should still default to selected. For the tracer mapping, a remote prefix with and without a trailing separator should map to the same local path.